The track view's stop-time logic is hard to follow because its names say nothing or the wrong thing. The record-request handler takes two bare integers, a generic boolean and a generic int array. The start check calls its flag `isValidTime`, yet that flag is true when the current time is at or past the configured auto-stop time, which is exactly when recording is refused. I want these names to describe what the values actually mean, so the two stop-time checks read correctly and are easier to maintain. Behaviour must stay exactly the same.

The view checks "is it already past today's configured stop time" in two places. In `onRecordRequest(int paramInt1, int paramInt2)` the first argument acts as a request code and the second as a result code. When both are 1, it reads `PrefStore.getTrackTime()` into `arrayOfInt` as {hour, minute}. It sets those on a `Calendar` for today and compares `System.currentTimeMillis() >= currentDate` into `bool`. Location only starts when `bool` is false. The second place, in the start path, does the same computation into `currentTime` and `currentTimeInMillis`. It stores the result in `isValidTime` and shows the "超出预设的自动停止时间" dialog when that flag is true.

The trouble is naming, not logic. `paramInt1`/`paramInt2`, `bool` and `arrayOfInt` carry no meaning. `currentDate`, `currentTime` and `currentTimeInMillis` suggest "now", but they hold the stop time. `isValidTime` is actively inverted: true means the time is not valid for recording. A reader can easily assume the dialog shows on a valid time, or flip a condition while "fixing" it. I'll rename the parameters to `requestCode` and `resultCode`. The array becomes `stopTime`, the millis `stopTimeMillis`, the calendar in the start path `stopCalendar`, and both flags `pastStopTime`. The two sites then use the same vocabulary.

The duplicated computation invites extracting a shared helper. The redundant `if/else` assigning true or false, and the `? true : false` ternary, also invite simplification. I'm holding back on both. This pass should be a pure rename that is easy to verify by eye and carries no risk of shifting the comparison or the calendar setup. Consolidation can come separately. The existing comments about seconds and milliseconds keeping their current values, and the `>=` comparison, stay exactly as they are. So the edge case where the clock sits exactly on the stop time still counts as past it, both here and in the dialog path.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of `onRecordRequest` doesn't affect them. The locals are method-scoped. The `pendingAction` assignments, the `startLocation` calls, the progress message and the dialog text all stay untouched.

A test should pin down that behaviour is unchanged. With request and result both 1 and a stop time later today, locating starts and `pendingAction` becomes 1. With a stop time at or before now, nothing starts. With request code 2, `pendingAction` is set regardless of the time. In the start path, a stop time at or before now still produces the prompt dialog.